The product media pager adapter no longer fits the shared base classes and image helpers. The looping pager base now needs an explicit item type, and the authorized-image loader is called as an extension on the Glide request. Bring the adapter up to date so it compiles and keeps behaving the same.

MediaPagerAdapter extends LoopingPagerAdapter without a type argument. When it loads a preview, it calls loadAuthorizedImage as a plain function, passing in the Glide request built from GlideAccess.with(context).applyDefaultRequestOptions(options) together with localImage.largeUrl. The base adapter is probably generic now, so the adapter should declare LoopingPagerAdapter<ProductMedia> to match its ArrayList<ProductMedia> items. For image loading I'll use the receiver form, calling loadAuthorizedImage(localImage.largeUrl) on the configured request. I'm not picking between approaches here; I'm following the helper's current signature. One thing I still need to check is whether the extension returns a RequestBuilder<Drawable>, because the .listener chain depends on it.

Nothing else in the adapter should change. The video badge still starts as GONE and is set to GONE again in onLoadFailed. Other callers across the project are moving to the same APIs, but that work belongs to them. A test should check that the badge stays hidden when the load fails and that the large URL is the one requested.